The codebase reaches the same shared helpers through many different import paths and method names. DebugFlags sits under common, debug, core and others, logging and string lookup each have several variants, and some use scrambled package names. This file should use the single agreed home for DebugFlags, Logger and string translation, so every screen goes through one set of helpers and stays easy to follow.

This map fragment imports DebugFlags from common and Logger from log, and it calls Strings.get for the "Error" toast and the "Select" button label. Other files in the same effort move DebugFlags to util. They also move string lookup to i18n.Strings, whose single method is translate. That method returns the text unchanged because no translations are loaded. So Strings.get is the odd one out here, and I switch both calls to Strings.translate. The user-visible texts stay "Error" and "Select". For logging this file should use app.logging.Logger, which offers log, info and debug. I still need to check which Logger methods the fragment calls further down and make sure they exist there.

I am not adding aliases or keeping the old packages, because the point is one home per helper. Any caller I miss should fail to compile rather than drift silently. The error branch still only shows a toast and leaves the markers drawn earlier on the map. A test should check that the toast and button show the untranslated strings, and that the project builds with the old DebugFlags package gone.